Device configuration over UDP in UdpHelperAC misbehaves when it is started again while a previous run is still going. A stale timeout can tear down the new session, start and stop can race with each other, and a multicast socket is left open when sending fails. Restarting configuration should be reliable and should not leak sockets.

Today startCFG and stopCFG read and null out mFindDevThread and mSendCFGThread with no locking. A caller restarting from the UI could interleave with the find thread's own timeout path. That thread's loop calls stopCFG() once mTimeOutTotal has elapsed. If a new session has already replaced mFindDevThread by then, the old thread's timeout stops the new threads. I'll make both methods synchronized on the helper instance. In the timeout branch I'll take the same lock and call stopCFG() only when mFindDevThread == this, so a superseded thread just marks itself closed. It still sets isClosed and notifies configObser.timeOut(). Whether a stale timeout should still reach the observer probably needs a look.

Separately, the send path closes multicastSocket only after a successful send. An IOException, or a null packet or address, leaves the socket open. Moving close() into a finally block covers every path. Tests should cover a restart during an old session's timeout window, with the new threads surviving, and a failed send that still closes the socket.